When a VAST response can't be parsed, the ad controller still stores the null result and tells the download listener the ad was downloaded. A parse failure should instead be reported as a load failure, so callers don't treat a missing ad as ready.

Right now the parse callback invokes the header wrapper when headers are present. If the first VAST ad is a wrapper, it starts the redirect download. Every other case falls into the else branch, which calls setAd with the result and fires adDownloadListener.onAdDownloaded. A null parsedResponse therefore gets stored as the ad and announced as a success. Downstream code probably then dereferences it or sits waiting on an ad that will never play.

I'll add a branch between the wrapper check and the else: when parsedResponse is null, call didFailedToLoadAd and do nothing else. I'm not changing the wrapper condition. It already guards against null, and folding the failure into it would make it harder to read. A non-null response whose vastAds list is null still reaches the else branch unchanged. I'll update the comment to describe all three outcomes. Tests should check that a null parse calls didFailedToLoadAd and never calls setAd or onAdDownloaded, and that wrappers and normal responses behave as before.